The model classes have inconsistent or misleading names: ArenaItem, the misspelled OtpimizedDetailsItem, CatRecom, TournamentsResponseItem, LeaderBoardResponseDetails, and others. Rename them to clear, consistent names, such as ArenaItem to TournamentItem, so the data layer is easier to read and navigate.

ArenaItem is a Parcelable Gson model with hand-written equals and hashCode and a companion object named CREATOR. The class name shows up in several places: the declaration, the `o !is ArenaItem` check in equals, and the Parcelable.Creator type parameter with its createFromParcel and newArray signatures. I am renaming it to TournamentItem as part of a wider cleanup that also touches LevelList, AvailableIconSizesItemV2, CatRecom and the others, so the model names become consistent. The companion keeps the name CREATOR, because Android looks up that static field when unparcelling.

Each @SerializedName key stays as it is, so JSON mapping is unaffected. The parcel read and write order is also unchanged. The rename itself is mechanical, but every importer and call site in other modules probably still needs a look, since I can't assume they are already updated. A test should round-trip a TournamentItem through a Parcel and check that it is equal to the original, which also checks equals after the type test changes.